The stamps-sharing type (receiving vs. gifting) is currently nested inside the GartaTecModel parcelable model. Code that only needs to know which side of a gift a link opens has to depend on that model. The type should live as its own standalone enum that the home screen and tab routing use. The model must still survive being passed to the home tab in a bundle.

Today HomeFragment decides where a shared stamps link goes by switching on model.type against GartaTecModel.Type. RECEIVING goes to ReceiveGiftedStamps and GIFTING goes to TransferRequestedStamps. TabViewModel has a matching exhaustive when that routes both values to gartaTecConfig. I am moving the enum out into a top-level GartaTecType in the stamps package. That means every switch on the model's type has to reference the new enum. Here I only swap the branch constants and add the import. The when stays exhaustive, so a future type still forces a decision at each call site.

The parcel creator now rebuilds the type with GartaTecType.valueOf, reading fields in the same order the model writes them. I still need to check that writeToParcel writes the enum name in that position. A round-trip test should put a GIFTING model in a Bundle, write it to a Parcel, read it back, and assert that the result equals the original model.